The cart screen's delivery-period spinner labels time slots in the device's language rather than the language the user picked in the app. If the app is set to English on a phone whose system locale is something else, such as French, no labels are added at all, because neither the English nor the Arabic branch matches. The order-status text in the orders list has the same problem. Period names, and order statuses, should always appear in the language chosen in the app's settings, whatever the device's locale, so users on other-language phones see a usable list.

In CartFragment2 there are four nearly identical blocks that build userDeliveryPeriodsString. Each picks the English or Arabic slot name by comparing Locale.getDefault().getLanguage() with "en" or "ar". The fragment already reads the user's Language preference into language in onCreateView, but these blocks ignore it, and a comment even says the label follows the device locale on purpose. So on a device whose locale is neither English nor Arabic, each block adds nothing for that slot. The spinner comes up short. On an Arabic phone with the app set to English, the labels come out in Arabic.

The fix is to compare the stored language with language1 and language2 in all four blocks and to update the comment to say labels follow the preference. The other option the code suggests is to force Locale.setDefault from the preference. But that is global state, and it could be reset by configuration changes. The preference is the app's source of truth, so reading it directly is simpler and predictable. I leave the else-if structure alone, so a preference value other than en or ar still adds nothing. Probably the preference always holds one of the two, but that is worth a look. MyOrderAdapter checks the device locale the same way for the order-status text, so it gets the same treatment, comparing its language field with "en" and "ar". Where that field gets filled needs checking.

The test should open the cart with the app in its default English setting while the device locale is set to French. It should restore the locale in a finally block. It should assert that the spinner holds all five entries and that position 1 reads "Morning\n09:00 - 12:00". That pins both the entry count and the use of the English name plus the time frame.